The Instagram share listener no longer fits the share-text model: the template objects returned by ShareTextManager's moment publish and watch lookups now carry their text in a differently named field, so this listener's use of the old field breaks the build. The Instagram share must keep producing the same caption, copied to the clipboard before Instagram opens, just like the other share targets.

Right now InstagramShareListener builds shareContent from one of two templates. If the video's author id equals UserSession.getUserId(), it uses getMomentPublishShareContent("instagram") and fills ${user.loginname} with the login name. Otherwise it uses getMomentWatchShareContent("instagram") and fills that placeholder with the author name, or with "" when the name is null. Both branches replace ${share_url} with the URL from the delegate and then trim. Both read the template's `.text` field. The other callers in ShareDelegate and VideoShareDelegate are moving to `.shareText`, so this listener has to read the same field or it will not compile.

The smallest fix is to change the field name in both branches and leave the rest alone: the conditional, the null fallback, the placeholder replacements, trim, and the copy-then-toast order. I will keep the single ternary expression even though it is long. Splitting it up would change structure this fix does not need to touch. A test should confirm three things: an own video gets the publish template with the login name, someone else's video gets the watch template, and a null author name leaves no placeholder behind in the caption.